The dependency graph cannot supply the plain coroutine dispatcher that the view models ask for in their constructors, so they cannot be injected. AppModule also imports LocalStorage from a package where it no longer lives. The graph should resolve both, giving view models the main dispatcher their defaults already assume.

AppModule already provides AppCoroutineDispatchers, built from Dispatchers.IO, Dispatchers.Default and Dispatchers.Main.immediate. Nothing binds a bare, unqualified CoroutineDispatcher, yet the view model constructors take one for their state updates, and their defaults point to the main dispatcher. Separately, the import of LocalStorage comes from the old storage package. The class now sits in app.storage, where it holds the application context for helpers such as clearAppData, so the import has to point there.

I will add a provider that returns appDispatchers.main and does not name Dispatchers.Main again. This keeps the one AppCoroutineDispatchers as the only source, so tests that swap that object also swap what view models get. I am leaving it unqualified and unscoped because that matches how the view models ask for it. The catch is that any later unqualified CoroutineDispatcher binding would clash with this one. A graph test should check that an injected view model gets the same dispatcher as AppCoroutineDispatchers.main. The other references to the old storage package still need a look.